The exam pager adapter reads fields on its owning activity under names that the activity no longer uses. Those fields are the per-tab ids, the display mode, and the selected category index. The adapter should follow the activity's current naming so the pager builds again. Each page should still get the same target id and the same arguments bundle for each mode as it does today.

In getItem, the adapter takes the fragment at arg0 and calls setTargetFragment with an integer parsed from the activity's id list at the same index. It then branches on the activity's mode. For 0 or 1 it builds a "classid" string from the categories list. For 2 it puts the element at arg0 of the currently selected category's child list into "childList". The activity's fields are being renamed: ids becomes tabIds, mode becomes type, and selectedIndex becomes selectedCategory. The adapter still uses the old names. Other classes in the same package get the same kind of field renaming in this pass, which points to a project-wide renaming rather than a change in behaviour.

I rename the field accesses in place and leave the logic exactly as it is. That keeps both branches, the Integer.valueOf parse, and the bundle keys unchanged. I don't add accessors, because the adapter already reaches into the activity's fields directly. The activity itself still needs a look to confirm the new names and their types. Any other readers of these fields probably need the same update. A test should pin down that page N gets the tab id at index N and the correct bundle for type 0, 1 and 2.